On the goods detail page, the attribute picker lets the shopper raise the quantity with the plus button, but "add to cart" always puts exactly one item in the cart, whatever number the picker shows. The cart should receive the quantity displayed. Otherwise shoppers silently get fewer items than they chose.

In ShopCar_GoodsAttributeSelectView.onClick, the goods_add_shop_cart case sets buynum to the constant 1, and a comment says the count text is ignored. That value goes to SM_ShoppingMallLogic.addGoodsToShopCart along with the user id, goods code and priceId. The plus and minus buttons update goods_num_textview, so the displayed count and the quantity sent drift apart as soon as the shopper touches them. I plan to parse buynum from goods_num_textview's text. The text view is what the user sees, so reading it keeps the two in step with no new state to track. The text probably always holds a plain integer set by the buttons, but I should check that it is never empty or formatted, because Integer.parseInt would throw.

For the test, I open the detail activity for G1007 and wait for detailDTO to load. I open the picker, take the last child of the content view as the picker, and press plus twice. Then I add to the cart, expect the "加入购物车成功" toast, and query getUserShopCart for user 7002. The first entry's goodsNum should be 3. This probably assumes the count starts at 1 and the cart starts empty.